Leaving the security screen keeps the camera video player alive, and each camera switch leaves a media object behind, so native video resources leak. Reopening the screen also makes a wrong alarm password trigger duplicate failure messages. Closing the screen should free everything it held.

In the video viewer, switching cameras builds a new Media from the stream URI, hands it to mMediaPlayer with setMedia, and then plays. Our reference to that Media is never released. The player holds its own reference once the media is set, so I can release ours right after setMedia instead of tracking it in a field until teardown. In releasePlayer the code removes the vout callback and detaches the views, then drops mMediaPlayer by setting it to null without ever calling release, so the native player survives the screen. I release it just before clearing the field.

The Security activity's onDestroy calls releasePlayer but leaves its "ResponseAlarmSystem" and "SetAlarmSystemStatus" listeners registered with the communication manager. A second screen then adds its own listeners on top of the old ones, and replies reach the dead activity as well, which probably explains the repeated toasts. onDestroy needs to remove both listeners. A test should open the screen, switch cameras, and destroy it, then check that the count of unreleased players is back to where it started. It should then reopen the screen and check that a wrong password shows the same number of messages as it did the first time.